The best-week CP task details screen binding no longer matches its view model. It reads the task title, progress colours and positions, progress text, day text, the completed and highlighted flags, the description, the composed title text and the reward diff callback through accessor names the view model probably does not declare, so the module does not build. The binding should read the view model's real members while keeping the screen's current behaviour, including the defaults when no view model is set.

Right now, when the view model is non-null, the binding reads eight values from it: getTaskTitle, getProgressColors, getProgressPositions, getProgressText, getDayText, isCompleted, isHighlighted and getDescText. It then builds the title by passing completed, highlighted and the task title to getTitleText, and it reads getRewardItems and getRewardDiffCallback. The view model probably exposes these under other names: getTitle, getTitleColors, geTitleColorPositions, getTodayProcess, getCompleteDays, isComplete, isTodayComplete, getDesc, getRewardStatus and getAnyDiffCallback. geTitleColorPositions looks odd, but I should copy it exactly as the view model declares it. The same kind of mismatch appears in several other bindings, including the gold palace item, which also uses getTitleColors and geTitleColorPositions.

I could add alias getters to the view model instead. That would leave two names for every value, and the palace binding already relies on the view model's own names, so I will change the binding and leave the view model alone. Only the call targets change. The null-view-model defaults (null texts, both flags false), the check of the dirty bits against 0x21, the order in which the title is built after the three values it needs, and the getRewardItems read all stay as they are. I need to confirm that getRewardStatus takes the same three arguments in the same order, that isComplete and isTodayComplete return plain booleans, and that the layout expressions use the same names.

A test should bind a populated view model and check the title, gradient colours and positions, progress text, day text, description and reward list. It should also bind null and check that the screen shows neither completed nor highlighted.